The XsDeclarationPurger insert statement takes its next-value expression from a secondary sequence name rather than the sequence that belongs to this table. New rows get identifiers from the wrong sequence, which can collide or fall out of step with the table's own sequence. Inserts should use the table's primary sequence.

In the constructor, insertStatement is built from STRINGS[8], the table name, STRINGS[17], and the database policy's getFunctionNextValInParamSequence applied to getSequenceName2(), followed by STRINGS[14]. Every other statement here is keyed on getTableName(), and the class extends SequenceTableResource, which probably offers getSequenceName() as the sequence tied to that table. Drawing next values from getSequenceName2() means inserted ids come from a different counter. That is most likely the cause of wrong or duplicate keys.

The smallest fix is to pass getSequenceName() to the policy function and leave the rest of the template alone. The string pieces and the purge and select statements stay as they are. I still need to check whether anything else relies on getSequenceName2(), for example schema creation or the base class. If nothing does, it may be removable in the related files. A test should build the purger and check that the rendered insert SQL names the primary sequence. It should also insert twice and check that the ids follow that sequence.